In showInfoCard, tapping the card and drawing its border both follow isEnabled instead of isSelected. A tap reports the inverse of the enabled state rather than toggling the selection, and the border color changes with enabled status rather than with selection. Clicks should toggle selection, and the highlight should track whether the card is selected.

Right now clickAction is remembered on isEnabled and onClick and calls onClick(!isEnabled). That means every tap reports the same value until the enabled flag changes, so callers that treat the argument as the new selection never toggle. The border has the same problem: activeBorderColor goes through selectedColor with the outline color, isEnabled and AppTheme.colors.primary, so the outline-versus-primary choice depends on enabled state. The cause is plainly a mix-up between the two flags. Since clicks stay enabled even when isEnabled is false, enabled status was never meant to drive the callback argument.

I'll switch both places to isSelected, including the remember key, so the lambda is rebuilt whenever the selection changes. The comments need updating to match. I'm leaving the click-enabled behavior, the null indication and the noBorder width fallback alone. Callers that came to depend on the inverted enabled value probably need a look. A test should check that tapping a card with isSelected false reports true, and the reverse. It should also check that the border color follows isSelected when isEnabled varies.